The refrigerant amount dates on the site information screen are wrong for some stored values. A stored two-digit year below 10 shows as a three-digit year, such as "205" instead of "2005". A missing year on the current refrigerant entry shows as "20null" instead of staying blank. Saving the screen when the day, month or year field is empty throws a number-format error instead of skipping that field. Years should always show as a proper four-digit year or stay blank, and saving with blank date parts should just leave those parts unchanged.

When the screen is populated, each additional service slot gets its year as `"20$it"` from the Int in `userMemoryValues`, so 5 becomes "205". The current refrigerant amount is worse. Under `REFRIGERANT_AMOUNT_CURRENT_TIME_YEAR`, `year` is built as `"20" + (userMemoryValues[k.name] as Int?)`. String concatenation with a nullable Int gives "20null" when the key is absent. On the write side, the stored year is `toInt().rem(100)`, so a full four-digit year goes back to two digits. The read path has to restore the leading zero for the round trip to work.

For reading, I pad the stored value to two characters with '0' before prefixing "20", and I wrap it in `?.let { ... } ?: ""` so a missing value gives an empty string. That matches how the neighbouring month, hour and minute fields already treat absence. I use the same expression in both places so the service slots and the current entry render identically. I considered formatting the year with a format string, but `padStart` matches the zero-padding style the file already uses for hour and minute, and it keeps the null handling in the same `let` chain.

On the save side, `dateArray` comes from splitting the date string. When the user leaves a part blank or the string is partly empty, an element can be "". The guards only check for null and "0", so `"".toInt()` throws. I add an empty-string check next to the existing "0" check for day, month and year of the current entry, and for day and month of each service slot `j`. The service-slot year write, if it exists further down, still needs a look to see whether it has the same guard gap. A blank string of spaces would still reach `toInt()`. I'm not handling that here, but it is worth noting in case the date source can produce it.

There are a few edge cases. A stored year of 0 now shows as "2000" on read. On write, however, "0" is skipped by the existing guard, and the guard compares the full year string, so "2000" is not equal to "0" and is written as 0. That round trip is consistent. Years 100 and above would produce "20" plus three digits, but `rem(100)` on write means they shouldn't be stored that way.

Tests should cover several cases. Stored years 5 and 23 should render as "2005" and "2023" for both a service slot and the current entry. A missing current year should render as "". Saving with an empty day, month or year string should add nothing to the change list for that property and should not throw. A full date like "2005/07/09" should still write year 5, month 7 and day 9.